The click handlers that delete favorites, history entries and date records, save location points and insert BMI records choose their threads through opaque static fields such as `H5.e_2.b` for background work and `o5.b_2.a()` for the main thread. A reader cannot tell which thread each database operation runs on or which thread its result comes back on. These spots should name the RxJava I/O scheduler and the Android main-thread scheduler directly, matching the rest of the codebase. Behavior should stay the same: DAO work runs off the main thread, and callbacks that touch UI run on the main thread.

Today every database action in `ClickDispatchListener.onClick` follows one shape. It wraps a DAO callable in `w5.a_2`, calls `.g(H5.e_2.b)` to move the subscription onto a background scheduler, and in several branches also takes `o5.b_2.a()` as the observe-on scheduler, which it passes with the callback into `A5.d_2`. The names say nothing. `H5.e_2.b` is a static field whose purpose comes only from how it is used, and `o5.b_2.a()` is a factory with the same problem. Anyone checking whether a Room write could end up on the UI thread has to trace through these.

The same cleanup is underway in other classes. In `UiFragment`, `H5.Schedulers` and `Schedulers.b` become `io.reactivex.rxjava3.schedulers.Schedulers.io()`. `CountdownDateFragment`, `ManagePagerFragment`, `FavoriteHistoryFragment`, `ResultConsumer` and `ScriptClickListener` swap `o5.b_2.a()` for `AndroidSchedulers.mainThread()`. This listener should read the same way, so I will replace each `H5.e_2.b` with `Schedulers.io()`. I will also replace each `o5.b_2.a()` with `AndroidSchedulers.mainThread()` and change the local `scheduler` variables from `p5.g_2` to `io.reactivex.rxjava3.core.Scheduler`.

I will use fully qualified names at each call site instead of adding imports. The file already has a class-level `e_2` in scope: the location branch casts `this.extra` to `e_2` and calls `dismiss()`. There are also other short single-letter names, and an unqualified `Schedulers` could clash or confuse a reader. Full qualification matches what the sibling files do at their call sites and keeps the edit local. I am not touching `w5.a_2`, `A5.d_2` or `B_2`. Their types still compile, because `A5.d_2` takes the scheduler where a `p5.g_2` used to go. The new `Scheduler` type has to fit that parameter, which the other files already rely on when they pass `mainThread()` into the same wrappers. I still want to check the constructor signature.

The branches behave differently, and that must stay as it is. The favorite-delete, state-holder and date-delete branches build an observe-on wrapper and subscribe inside a try/catch that rethrows `NullPointerException` and handles other throwables separately. I leave that structure alone. The location-point branch, with `DaoTask(10, ...)`, subscribes `CheckedListener` directly without a try. The two BMI branches, with `DaoTask(11, ...)`, subscribe `ActionHandler(25, f)` and `ChartObserver(f, 2)` directly as well. These three only get `Schedulers.io()` for subscribeOn. Any main-thread hop they need comes from their observers, and I am not adding one as part of a rename.

What matters is whether the replacements are truly the same schedulers. If `H5.e_2.b` is the shared I/O pool that `Schedulers.io()` returns, and `o5.b_2.a()` is the Android main-looper scheduler, then nothing changes at runtime. I still need to confirm this by looking at how those fields are initialized. If `H5.e_2.b` turned out to be a computation or single-thread scheduler, switching to `io()` would change concurrency for these writes. For DAO work, though, `io()` is the correct choice anyway. After the edit I will search for leftover `H5.e_2` and `o5.b_2.a()` uses elsewhere so the old aliases can eventually go away.

A test should pin down the threads. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` set to trampoline or test schedulers, clicking each delete or insert action should call the DAO through the I/O hook. The callbacks `FavoriteDeleteCallback`, `TaskHandler` and `HistoryDeleteSubscriber` should be delivered through the main-thread hook. If the plugin hooks are not hit, the call sites are still using a scheduler that bypasses the standard factories, and that is the regression I want to catch. The dialogs should also still dismiss right after subscribing in the location and BMI branches.